The daily use limit doesn't hold: on one of the paths through `isAllowed`, an allowed call never advances the stored use count, so the configured maximum of daily uses is never reached. Each allowed call should count against today's uses so the limit is honoured.

When this branch of `isAllowed` permits a call, it saves everything in one edit: today's date under `dateKey()`, `now` under `installKey()`, `activated` set to false, and the count under `countKey()`. But the count goes back exactly as it was read. The usage string just before it shows `count` against `maxUses`, yet the stored value never moves here. Every call through this branch therefore looks like the first one of the day, and the comparison against `maxUses` has nothing to trip on.

The smallest fix is to store `count + 1` in the same edit. That keeps all four values saved together, as the existing comment requires. The `usage` string is built before the write, so it keeps reporting the value that was read. Moving the increment into a separate edit would break the single-save grouping, so I keep it inline.

A test should pin down:
- the first allowed call leaves the count at 1;
- a refused call inside the waiting period writes nothing;
- after the wait, a second allowed call brings the count to 2 and a third is refused with the count unchanged;
- a stored date from yesterday restarts counting at 1.